The free-time (data-free) slots misbehave in two ways. After a reboot, a manual clock change or a timezone change, the receiver tries to clear the "started" state, but each slot's own flag is left as it was, so the app can think a window is still running when it is not. Separately, windows that cross midnight (for example late evening to early morning) are judged wrongly as inside or outside. Both should work: every slot's started state is cleared on those events, and overnight windows are detected correctly.

On BOOT_COMPLETED, TIME_SET and TIMEZONE_CHANGED the receiver saves false under the bare key "pref_bool_data_free_time_start_". The per-slot state, though, is written through Pref.saveFreemTimeZoneState(context, i, df.saveMode, …), which probably builds a key per slot index. The key without an index is probably never read, so the reset does nothing, and the stale isStarted for each slot survives the clock jump. I want to clear slots 1 to 3 through the same saveFreemTimeZoneState call the rest of the receiver uses, passing false. That call also takes a mode, and I don't want the reset to change it, so I pass the stored value from Pref.getTimeZoneMode(context, i). A small helper keeps the three event branches the same. I still need to check that slot numbering really is 1 to 3 in Pref.

The hour checks break for windows where startTime > endTime. The "inside" test's second clause, startTime > hour && endTime < hour, is true only when the hour lies between end and start, which is outside an overnight window. The "outside" test has the opposite fault: for 22→6 at hour 3 it reports outside. I rewrite inside as the plain range check, or, when start > end, hour after start or before end. Outside becomes hour before start or at/after end for a normal window, and, for a wrapped window, hour at/after end and before start. The exact-start and end-hour branches before each check stay as they are.

Tests should cover, for a normal window such as 9→17 and an overnight one such as 22→6, hours before, inside, at the boundaries and after, and confirm that only the right branch runs. They should also confirm that each of the three broadcasts clears all three slot flags and leaves their modes unchanged.